The feedback page's "leave this page?" confirmation is named as if it were a logout dialog, in its field, its method and the listener's doc comment. Nothing logs the user out; confirming only closes the page. The names should say "exit" so readers are not misled about what it does.

In UserFeedBackActivity, the field logoutDialog holds an AlertDialog. It is built lazily in showLogoutDialog() from hostActivity, and its message comes from the "vivo_feedback_exit_tips" string. Its positive button is wired to FeedbackExitListener, and its negative button cancels. The method's own comment already says it asks whether to leave the page. The listener's doc says confirming closes the waiting dialog and the page. So "logout" is a misnomer that contradicts the resource key, the listener name and the comments. I rename the field to exitDialog and the method to showExitDialog, and change "logout" to "exit" in FeedbackExitListener's comment.

The change is a pure rename: the lazy null check, the button labels and the listener stay identical. The package-private showLogoutDialog probably has callers in the same package, probably the back-press handling, and every one of them needs updating or the build fails, so I search for them. No behaviour changes. A test, if any, should only confirm that the exit dialog still appears and that confirming it closes the page.